The launch test, which checks that the splash screen seeds the category table and then opens the main tabs, cannot read the table back from the test thread. The query should run so that the test checks the five seeded categories instead of failing on the read.

Right now the test builds SplashActivity with Robolectric and waits for the next started intent, which must be MainTabActivity. It then calls categoryDao().getAll().blockingGet() directly on the test thread. Under Robolectric that thread is probably the main looper thread. The database behind DatabaseHolder is likely Room, which refuses queries on the main thread, so the read blows up before the row count is ever checked. Turning on main-thread queries in the database builder would fix the test, but it would loosen production configuration just to suit a test.

Instead I'll submit the same blockingGet to a single-thread executor and wait on the Future with get(). That keeps the query off the main thread without relying on Rx schedulers, which tests sometimes replace. Because get() can throw ExecutionException or InterruptedException, the test method has to declare throws Exception. The assertions stay the same: the splash opens MainTabActivity, and the seed leaves exactly five categories.